Several job tests each reach into a screen's fragment manager by hand to find a tab fragment of a given type. They repeat the same loop and cast, and this file does it too. Finding that fragment should be one short, shared step, so the tests stay readable and consistent.

In listShows, the test declares a Fragment variable, loops over tabs.getSupportFragmentManager().getFragments(), and keeps the last instance of XinBan01Fragment. Then it pulls the srv_test RecyclerView out of that fragment's view. The same handful of lines appears in the data browser, waybill and unstarted-screens tests, each with its own fragment class. The only real need is "the last fragment of type X on this FragmentActivity". So I put one generic helper on JobTest that takes the screen and a Class<T>, uses isInstance and cast, and returns T. Callers then need no cast, and ThirdFragment can be used directly.

The helper keeps the old semantics. It picks the last match when a screen has more than one, which matters where searches stack lists, and it still returns null when there is no match. The loop in this file was already this exact pattern, so the switch is mechanical. Afterwards this file no longer needs the support Fragment import. The existing listShows assertions still cover the lookup, so it needs no new test.